Tapping items in the feed can crash the app. It happens when a link-style item opens a URI that no installed app can handle. It also happens when a chat item's note ends in something that isn't a number after the last "/". These taps should do nothing harmful instead of taking the whole app down.

In the feed adapter there are two crash paths. In the first, a click builds an ACTION_VIEW intent from a parsed uri and calls context.startActivity directly. If no activity resolves that intent, Android throws ActivityNotFoundException and the app dies. I'll wrap that call in a try/catch for ActivityNotFoundException only and leave the catch empty, because the code around it has no existing error-reporting pattern to follow. I could check resolveActivity before starting instead. On newer Android versions that check is unreliable because of package visibility rules, so catching the exception is the more dependable choice.

The second path is in the chat item's listener. dialogId comes from item.note?.substringAfterLast("/")?.toInt(), and that throws NumberFormatException on a non-numeric tail, which the comment even admits. Switching to toIntOrNull lets the existing "?: 0" fallback apply. The listener is already only called when the dialog id is positive and the base URL is non-empty, so a malformed note now just does nothing. I'll update the comment to say a non-numeric tail gives 0.

Tests should cover three cases. A note like ".../chat/42" should still give id 42. A note like ".../chat/abc" should give 0 without calling the listener. Opening an unresolvable URI should not throw.